In the small-video list, the footer appears in the wrong place: it is treated as the second row, directly after the header, instead of at the end of the list. Items are also mapped to the wrong data entries when both a header and a footer exist. The footer should sit after every item, and each row should show its correct item.

Right now getItemViewType returns TYPE_FOOTER when position is 1 and a footer exists. So with a footer, the second row is rendered as the footer and every item shifts down. convertPosition follows the same model. With both a header and a footer it subtracts 2, and with just a footer it subtracts 1, as though the footer always comes before the data. Once the footer moves to the end, neither offset holds up. Only the header comes before the items, so the index should drop by 1 only when hasHeader() is true.

I'll change the footer check to position == getItemCount() - 1, and reduce convertPosition to a single offset for the header. The header-plus-footer branch then does the same thing as the header-only branch. I'll keep it as is for now.

I'm assuming getItemCount already counts the footer as one extra slot; I still need to check that. A test should cover several cases: with a header and a footer, the last position is TYPE_FOOTER, position 1 maps to index 0, and the final item maps to dataList.size() - 1. With only a footer, position 0 maps to index 0. An empty list with both a header and a footer should also be checked.